The account bottom-sheet dialog binding reads its view model's state as bare fields: title, subtitle, isLoading, isButtonEnabled and items. The view model no longer offers them that way. It exposes that state through accessors now, so the binding no longer lines up with the class it binds to and has to be brought back in line. The dialog should keep working exactly as it does today. The title, subtitle, loading state, button enablement and the account list should update from the same live data, behind the same dirty-flag checks. Nothing about this should change the visible behaviour.

Today executeBindings in this binding works through a set of dirty-flag masks: 97 for the title, 98 for the subtitle, 100 for loading, 104 for the button and 112 for the items. Under each mask it pulls a LiveData straight off epAccountBottomSheetViewModel as a field. It registers that LiveData with updateLiveDataRegistration at its own index, 0 through 4, and casts the value. A null view model gives a null LiveData, and the derived value comes out null, or false for notLoading. The field reads are what break. The view model now exposes these as properties with getters: getTitle(), getSubtitle(), isLoading(), isButtonEnabled() and getItems(). The boolean-named ones follow the "is" getter convention rather than gaining a "get" prefix.

I could add public fields back onto the view model. The rest of the project is moving the other way, though. The banner, buttons, choose-account and prize-address bindings are all being switched to getter calls such as getImageUrl(), isTradeButtonVisible(), isSelected() and getHouseInput(). So I switch this binding to the accessors and leave the view model alone. Only the expression inside each null-conditional changes. The registration indices, the masks, the casts to String, Boolean and List, and the negation that drives the progress bar and list in opposite directions all stay as they are.

The declared types of the locals still need a look. The code assigns title, subtitle and isLoading into a MutableLiveData local, isButtonEnabled into a MediatorLiveData local, and items into a plain LiveData local. The getters have to return at least those types, or the locals must be widened to LiveData. If the view model now hands out read-only LiveData, that assignment would not compile. Other bindings are also dropping CoroutineLiveData and the onEach operator class for LiveData and MediatorLiveData, which suggests return types are shifting across the project. I'll confirm each getter's declared type before building.

For a test, I want to bind a fake view model, post values to each of the five sources, and assert what the views show. The title and subtitle text, the progress bar against the list visibility for loading true and false, the button's enabled state, and the adapter's items should each reflect the posted value. A binding to a null view model should produce null text and no crash.